In ChoiceGroup, the per-item enabled flag is called `rowEnabled`, but each item is one cell inside a row, not a whole row. The name misleads anyone reading or editing the disabled-item handling. Rename it to match what it describes, with no change in behaviour.

Inside the per-index loop of ChoiceGroup I compute `itemEnabled(index)` into a local named `rowEnabled`. That local is used twice. It dims the cell's surface to 0.45 alpha when the group is enabled but this item is not. It also feeds `enabled = enabled && rowEnabled` on the surface. Every element in that loop is a single weighted cell of height `cellHeight`. So "row" suggests the flag gates the whole row, which it does not. The nearby `locked` and `isSelected` values are also per item, so the misleading name stands out.

I rename it to `cellEnabled` and update both uses. The alpha condition and the enabled expression keep exactly the same logic, so nothing visible or semantic changes and no new test is needed. Existing tests that cover disabled items should pass unchanged. Other files in the same effort may carry similar renames, which probably still need a look.